The Dagger factory classes for NetworkModule and the other modules refer to their provider, factory and null-check types through cryptic short names (te.a_2, zb.c_2, zb.e_2.d). That makes the generated-style code hard to read, review and connect to Dagger's real API. They should use the standard javax.inject and dagger.internal types, so the wiring reads like normal Dagger output. Behaviour must not change.

Today ProvideHeaderInterceptorFactory implements zb.c_2<HeaderInterceptor>. It takes a te.a_2<Context> in its constructor and in create(). On each get() it calls NetworkModule.instance.provideCommonInterceptor(context) and passes the result through zb.e_2.d. The class comment already says what that call does: it fails on a null result. So these three names stand for a factory, a provider and a not-null-from-provides check. It is unclear why they carry these names, and that makes every factory harder to follow. I replace them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the comment. Fully qualifying keeps this file's imports as they are. Other factories such as RoutePointsScreenFactory import the types instead, and either form is fine.

The call flow stays the same: each get() still calls the module again, and a null still throws. The main risk is that the rename is partial. The sibling factories for HttpClient and the logging interceptor, plus the presenter factories, need the same treatment. Any caller still passing the old provider type would then stop compiling, so the callers need a look too. A test should check that get() returns the module's interceptor and that a null from provideCommonInterceptor throws.